When several push messages arrive at nearly the same time, a notification can be posted under an ID that doesn't match its tap intent, or two messages can share an ID so one silently replaces the other. Each incoming message should reliably get its own notification, and tapping it should open the intent built for that message.

Right now the message handler calls NOTIFICATION_ID_SEQ.incrementAndGet() to get the PendingIntent request code. Later it calls NOTIFICATION_ID_SEQ.get() as the ID passed to notify(). Those are two separate reads of a shared counter. If another message is handled between them, the increment and the later get return different values. The notification is then posted under the other message's number, which can overwrite that notification. It also means the posted ID no longer matches the request code of its own PendingIntent.

The simplest fix is to take the incremented value once into a local, notificationId, and use it for both the request code and notify(). The counter is probably an atomic, so one incrementAndGet is enough and no locking is needed. Nothing else in the flow changes: the flags, the builder and the ignored failure on post stay as they are. A test should post two notifications back to back from separate threads. It should check that they get distinct IDs, and that each one's ID equals the request code of its PendingIntent.